Three things in the plugin quietly don't work. Players are never charged the level-based fee, whatever level the config stores for them, so the whole cost ladder from 200 up to 1500 is skipped. The potion-drinking handler never reaches its speed-effect branch, so drinking a potion does nothing special. The setservername command saves the wrong argument. When an admin passes just the new name, the command fails instead of saving it. All three should do what they plainly intend: charge by level, react to potions, and store the name given.

The level charge reads the player's level with getConfig().getString on "Level.players.<name>.Level". It then compares the result to the literals "1" through "20" using ==. In Java that checks whether both sides are the same object, not whether the text matches. A string read back from a YAML config is a fresh object and will almost never be the interned literal. So every branch is false and econ.withdrawPlayer is never called. That explains why nobody is being charged.

For the fix I'll flip each test to "N".equals(value). Putting the literal first matters because getString can return null when a player has no level entry yet. With the literal first, a missing entry just falls through all twenty branches instead of throwing. I could also read the level once into a local, or switch on it, or use getInt with a lookup table. Those would be tidier, but they touch more code than needed. The amounts aren't linear either (200, 400, 500, then steps of 50 or so, ending at 1500), so a table would need checking against the current values. For now I keep the chain and each amount exactly as written and only fix the comparison. The repeated config read is wasteful, but it isn't wrong.

The potion handler has the same kind of mistake. It compares e.getItem() against new ItemStack(Material.POTION) with != and ==. A freshly built object is never the same object as the event's item, so the != guard always returns early. I'll compare e.getItem().getType() to Material.POTION instead, since Material is an enum and == is correct there. This also stops the check depending on potion data, amount or metadata, so any potion counts. One edge case still needs a look: whether e.getItem() can ever be null for this event type. If it can, getType() would throw where the old code just returned. I also notice the else-if repeats the opposite of the early return, so it is redundant. I'm leaving it alone here.

In setservername, the command handler stores args[1] under "firstJoinMessage.servername". Bukkit's args array doesn't include the label, so the first word after the command is args[0]. With one argument, args[1] throws an index error. I'll use args[0]. There's still no check that args is non-empty, so running the command with nothing after it would still throw. That is worth a guard later, but it is a separate issue. I should also check whether the value is ever saved with saveConfig elsewhere, because set alone only changes the config in memory.

Nothing else should need to change for these fixes. The config keys, the withdraw amounts and the potion effect (SPEED with a duration of 10000 and amplifier 1) all stay the same.

To test, I'd set a player's level in the config to a few values such as "1", "10" and "20". Triggering the charge should pull exactly 200, 950 and 1500, and a player with no level entry should be charged nothing and cause no error. For potions, drinking a potion while holding a stack of one should cancel the event and apply speed, and consuming a non-potion should do nothing. For the command, "setservername Foo" should store "Foo".